DynamicPageRouter no longer compiles against the current request-builder and model APIs. The rebuilder's intent and login setters have been renamed, and the page model's params now hold string values. Routing to dynamic Flutter pages ("aionPage") needs to build again and keep carrying the intent, params and login requirement.

Right now the router parses the query data into a Map<String, Object> with TimedJson.parseBean and hands it to dynamicPageModel.setParams. It then rebuilds the GaiaRequest with .intent(intent).needLogin(...). The rebuilder now exposes withIntent and withFlagged, and FlutterInterceptor is moving to the same calls. setParams also probably takes string values now. I'll switch the map's declared type to Map<String, String> and use withIntent/withFlagged, passing dynamicPageModel.isNeedLogin() exactly as before.

The parse still goes through the raw Map.class, so an unchecked assignment to Map<String, String> compiles. But if the JSON holds numbers or booleans, those values stay non-strings at runtime. Whether that bites depends on how the params are read later, so it still needs a look. The surrounding try/catch won't catch non-string values here because nothing casts during the assignment. A test should confirm the intent and the needLogin flag survive the rebuild, and that string params end up in the serialized model JSON.